Debug log rotation only drops the oldest file when the number of existing log files is exactly at the cap. If there are already more files than the cap allows, none are removed and the count keeps growing. Rotation should always trim back so the total, including the new file, stays within the cap.

In rotateLogFile a new file is created first, and then the old list in logFilesState is checked. That list does not yet include the new file and is sorted oldest first. The check is an exact equality with MAX_LOG_FILES, and only first() is deleted. If the list is ever over the cap, the equality never matches again and nothing is ever pruned. That can probably happen from files left by an earlier run, a lowered cap, or a failed delete. Even when it does match, one deletion only brings things back to the cap if the list was exactly at it.

I'm changing the condition to >= and deleting the oldest size − MAX_LOG_FILES + 1 entries. Taking them from the front of the oldest-first list means the surviving old files plus the new one equal the cap. When size equals the cap, this removes exactly one file, so behaviour is the same in that case. Below the cap, nothing is deleted. I iterate over the snapshot value. Whether deleteLogFile updates logFilesState during the loop still needs a look. A test should start with more than MAX_LOG_FILES files, rotate, and check that exactly MAX_LOG_FILES remain, with the oldest removed and the new file last.